Once the app has started and downloads are ad-gated, the reader's download dialog fails at its one job. Tapping 看视频下载 plays no reward video, so the chosen chapters never download. It should play the video, and closing it should run the batch download, ending with the "批量下载任务已完成" toast and the chapters saved. The reader test suite should cover this flow.

In ReaderActivity, onDownloadAdClick for the BatchDownloadDialog calls only rewardController.setRewardListener(downloadAdRewardCallbackListener), besides logging its analytics events. That sends the next reward result to the download callback, but nothing starts a video. After the app's start the download is ad-gated, so the tap logs its analytics events and then stops. Nothing ever produces a reward result for the listener. I will call rewardController.showRewardAd(downloadAdRewardCallbackListener) instead, so the one action both shows the video and routes its result. Setting the listener and then triggering the ad in some other way would leave two steps that can drift apart, and the dialog button's intent is to show the video. The null check on rewardController stays. The comment should say the method now shows the video, not just routes its result.

The test has to run the real start path. It binds DownloadService through the shadow application, follows the launch intent with StartRun, opens the reader, and calls FreeChapterPolicy.applyPolicy on it. That way the policy tracks the resumed screen, as it does after MainActivity's start. It clicks tv_download and checks that the dialog's text contains 看视频下载. It then clicks ll_ad_download and idles long enough for the video's close to fire. Finally it asserts the completion toast and that 第4章 转机 on disk contains "人群散去之后".